When a page's real-time quotes are re-subscribed with reset, and the product list mixes exchanges so it splits into two groups, the page ends up wrong. Whichever group's callback finishes second releases and clears the topics the first group has just subscribed, so half the page stops updating. Topics already held are also re-sent on every call, and the page's stock topics get replaced rather than merged. Reset should release the page's old topics exactly once, both groups' topics should stay live in either completion order, and each topic should be subscribed only once.

Today subscribeRealTimeQuote splits products into pending and downloaded, and each group that has codes ends in requestRealTimeQuote with the same reset boolean. Inside the query callback, reset being true makes it unsubscribe and clear the page's existing quote, depth and stock lists (quoteList, depthList, stockList, which probably come from the per-page maps). It then builds new topic, depth and stock lists, merges the old quote and depth entries into them, subscribes the whole merged set, and stores it under pageNo. Because the two groups finish independently, the second callback reads what the first one just stored as the "old" list and, still seeing reset, tears it down. The merge before subscribing also means every call re-subscribes topics the page already holds. For stock, stockList is never merged, so stockTopics.put simply replaces whatever the other group left.

The reset intent is really "once per subscribeRealTimeQuote call", not once per group. I want a single shared flag created in subscribeRealTimeQuote and handed to both groups, consumed atomically with getAndSet(false) at the reset point. The first callback to reach that point does the teardown; the other sees false and merges. A plain boolean can't carry that, and coordinating with counters or ordering the two downloads would add waiting that the code avoids on purpose. AtomicBoolean is cheap and correct whichever thread the callbacks land on. requestRealTimeQuote's parameter changes type accordingly; it is private, so only these two call sites are affected.

Second, I move the merge of the old lists to after subscribeTopics, so only the new topics are sent, and the stored list still holds old plus new. I add the same merge for stock after subscribing it, so a non-reset call or the second group keeps the first group's stock topics. The early return when stock is empty stays: the page's stock entry is left as it was, which after a reset is the emptied list.

Edge cases: with only one group the shared flag behaves exactly like the old boolean. If one group builds empty codes it never calls requestRealTimeQuote, so the flag stays set for the other group, which is what we want. If a callback returns before the reset check (for instance if there is a connection check ahead of it, which I should confirm), the flag likewise survives for the other group. When reset is false the flag starts false and nothing is torn down. One thing I should still look at is whether topic and quoteList could share entries, since adding old entries after subscribing may leave duplicates in the stored list; that affects bookkeeping, not subscriptions.

A test should drive a mixed-exchange product list with reset true and complete the two callbacks in both orders, checking that the previous page topics are unsubscribed exactly once, that neither group's new topics are unsubscribed, that the stored quote, depth and stock lists for the page contain both groups' topics, and that no already-held topic is passed to subscribeTopics again. A single-group reset and a non-reset call should keep their current behaviour.